Every activity wraps its base context with a helper called LocaleWrapper, but the name probably misdescribes what the wrapping is for (it appears to be about fonts, not locale). All activities should use a wrapper whose name matches its purpose, with behaviour unchanged, so readers are not misled.

Today every screen, including ApplyFilter, VideoCamera, SettingsActivity, ShareActivity and the green-screen activities, overrides attachBaseContext and passes the incoming context through LocaleWrapper.wrap before calling super. The surrounding comments stress that this happens before onCreate, so every layout, string and resource lookup goes through the wrapped context. The problem is the name. The wrapper probably exists to put a font-aware context in place, and calling it a locale wrapper sends anyone debugging resources or language handling the wrong way. I want a wrapper named for that purpose, and I want each activity to call it in the same place.

I keep each override exactly where it is and change only the import and the wrap call. Moving this into BaseActivity would be tempting, but several of these activities extend AppCompatActivity directly, so per-activity overrides stay. Every caller has to switch together. Any activity left on the old name will either stop compiling, if the old class goes away, or quietly keep using different wrapping. The comment in InfoActivity still says "locale wrapper" and needs a look. A test should check that each activity's base context is the wrapped one and that fonts and strings render as before.